Unenrolled Zelle users have no way to see and accept the Zelle enrollment disclosure from the actions menu. The menu should be able to hand off to the disclosure screen, which returns the user to the menu once they accept. Declining should take them out of Zelle. Without this, users who are not enrolled cannot get into the feature.

The fragment factory maps each Zelle step class to a lambda that builds it with the Kodein graph. Navigation builds its destinations through this factory. The disclosure step class, its view binding, its destination id in `ZelleDestinations.MainFlow.EnrollmentDisclosure` and the nav graph entry that routes from `ActionsBottomSheet` to it are being set up alongside this. The factory has no entry for that class yet. It takes a `Kodein` in its constructor rather than having a no-arg one, so it probably can't be created by the default fragment machinery, and navigating to the disclosure destination would likely fail. The fix is the same one every other step uses: import `EnrollmentDisclosureStep` and add a `to { EnrollmentDisclosureStep(kodein()) }` pair to `classToFragmentPairs`. I put it next to the bottom sheet because that sheet is the only route into it.

The step reads `args` through `parcelableArgs`, so whatever triggers `toEnrollmentDisclosure` has to supply them. That caller still needs a look. The screens test now keeps the enrollment storage in a field, probably so it can switch enrollment off. A test should open the action sheet while unenrolled, check that the disclosure fragment gets created and shown, and check that accepting brings the user back to the menu.